On the external tools page, editing an executable and renaming it to a name that is already registered, such as "nmap", should be refused with the "name exists" message. The registered executable must keep its own path and not be overwritten. Add a UI test that pins this down.

The existing ExternalToolsTest signs in, adds a fresh executable pointing at /bin/echo, then builds a command on it and edits it. It never covers the rename path of addexe.do, the case where exeOldName is set and exeName changes. A rename onto a name already in use is probably where a clash slips through and replaces that name's stored path. The handler for addexe.do still needs a look to confirm how it checks for an existing name on rename.

I will post a rename of the new executable to "nmap", keeping /bin/echo as the path. I will check that the page contains the text from Resource.getString("addexe_exe_name_exists"), so the test does not depend on hardcoded wording. To prove the refusal kept the data intact, I will read ToolInstance.getExeCommand("nmap") and expect "/usr/bin/nmap". That assumes the test database registers nmap at that path, which still needs checking. The rest of the test should go on using the unrenamed executable.